Tapping a photo should still open the viewer for that photo. The destinations enum, though, carries a companion helper whose only job is to build the "photo/<id>" route. That helper is going away, so the app screen needs to open the viewer without it. Two stale explanatory comments on that screen should be cleaned up too.

Right now `onCreate` reads `linkedPhotoId` from the last path segment of the intent's data. The tap callback handed to `AppNavHost` sets `selectedPhotoId` and then calls `navController.navigate(AppDestination.photoViewer(photoId))`. The enum is dropping its companion `photoViewer`, so this call site no longer compiles. I want to build the route inline as "photo/$photoId". That produces the same string the helper produced for a Long, and it matches the `PhotoViewer("photo/{photoId}")` pattern. I could derive it from `AppDestination.PhotoViewer.route` by substituting the placeholder, which would guard against drift. For one caller, a literal is plainer, but I have to keep it in step with the enum by hand.

I'm also removing two comments. The deep-link one makes a claim about `AppNavHost`'s `navDeepLink` that would still need a look before I keep it. The upgrade-prompt one just restates what the empty dismiss lambda on the `AlertDialog` already shows. A test should pin that tapping a work under "My" still opens the viewer on the right photo, for example by showing "2 / 2", and that back then returns to the screen.